The recording action dispatcher still builds its screens against the old data-layer, storage and screen classes: the folder view model factory, the purchase/flag screen's lazy list content and the import callback. Those classes are being consolidated into the app-level packages, and the container no longer exposes the same database and preferences accessors. Until the dispatcher follows, the project does not compile against the consolidated packages, and the folder screen cannot get its repositories and pause lookup. The dispatcher should build the same screens from the consolidated types and container members, with no change in what users see.

The dispatcher picks a branch by index and casts its captured fields, f$0 through f$4, to the types each branch expects. Three branches depend on classes that are moving. Case 7 casts two captured values to SectionState and ImportViewModel and builds two SectionContentLambda instances, a header with index 5 and a body with index 6, then adds each to the lazy list scope through n2.c_2 wrappers. Case 8 casts its second captured value to ImportViewModel. The folder branch reads container.database, wraps it in FolderRepository and TermSheetStore, and gives FolderViewModel a FunctionRef that points at PausePolicy.pauseOf, plus container.preferences().

All of these old names now have new homes. The screen-level types have moved into app.ui.compose and app.ui2. The storage and folder helpers have been replaced by FetchClient, CourseApi and ApiClient. The pause lookup now sits on QuarantineStore in app.recording2, and the function reference type is CallbackRef in app.detail2. On the container, the member the folder branch needs is retryUploadQueue, and the second accessor is termsRepository(). RecordingActionLambda in this file still follows the same pattern, so the change is mainly about imports and casts. The call shapes stay as they are.

I could add local adapters or keep the old packages as thin aliases, but that would leave two names for each concept and hide the wiring. Pointing the imports and casts straight at the consolidated types keeps the index-based dispatch working. It changes only what each slot is cast to. I keep the local variable names such as sections, viewModel, pausePolicy and database so the body reads as before. The casts change type, but the variable names no longer describe the new types well.

The ordering in case 7 needs care. After the switch, f$0 is cast to PurchaseViewModel and f$1 to FlagStates. The construction sites that capture these values must put them in that same order, or the casts will fail at runtime. Case 8 casts f$1 to FlagStates, so the lambda that builds case 8 has to capture a FlagStates value there. The content-lambda indices 5 and 6 and the n2.c_2 keys 589757671 and -910636706 stay the same. ComposeContentLambda must therefore still dispatch 5 to the header and 6 to the body. The folder branch passes one ApiClient to FetchClient twice, the same way FolderRepository was given the database twice. I should confirm the FetchClient constructor really takes two arguments of that kind.

The CallbackRef keeps the method name "pauseOf", the arity 1 and the trailing 0, 0, 9 flags. Its signature string still names com/example/app/data/folders/TermSheet and com/example/app/recording/TermSheetPause. The receiver class is now QuarantineStore, so I still need to check that QuarantineStore.pauseOf has that exact signature. If that method or its return type has moved, the descriptor has to change too. I also need to confirm that container.retryUploadQueue really is an ApiClient and that termsRepository() returns what FolderViewModel now expects in its last slot.

Outside this file, every place that creates a RecordingActionLambda for cases 7, 8 and the folder case has to pass captured values of the new types in the expected positions. A test should open the folder screen through the dispatcher and check that FolderViewModel is built and that the pause lookup resolves for a TermSheet. It should also render the case 7 list and see both header and body items appear, and run the case 8 import callback without a ClassCastException.